After the 9-to-10 database upgrade, the destination picture table is rebuilt empty and its ids restart from 1. The other destination-related tables, however, keep their old rows. Those rows are now stale and can point at the wrong pictures. The migration should leave all destination data consistently empty so it can be refetched cleanly.

Right now MIGRATION_9_10 drops DestinationPicture and recreates it. As the existing comment notes, dropping the table resets its AUTOINCREMENT sequence, so new picture ids start at 1 again. The related tables are DestinationRanking, DestinationParagraph, DestinationPictureSlideShow, DestinationOtherVideo, DestinationOtherVideoContent and DestinationCountry. None of them are touched, so any rows they hold still reference the old data. Once new pictures are inserted with reused ids, leftover rows that carry a picture id could attach to unrelated pictures. Other cached destination data would also be out of sync with an empty picture table.

I'll clear those tables inside the same migration, right after the drop. Their schemas don't change, so I'm using DELETE FROM and not a drop-and-recreate. Dropping would mean repeating each CREATE statement exactly as Room expects. The data is probably a refetchable cache, so wiping it should cost nothing permanent, though I want to confirm the app really repopulates it on the next sync. I also need to check whether any other table references destination pictures and should be cleared too. A migration test should start from a version 9 database with rows in every one of these tables, run the migration, and assert that each table is empty and passes Room's schema validation.